The helper classes that Audio512812 uses while loading track info are named Audio512812$16 through Audio512812$19. Audio512831 has similar ones, such as Audio512831$16. The numbers say nothing about what each class does, and the dollar sign makes them look like compiler-generated inner classes. The classes should get descriptive names so the track-loading path can be read and maintained. Behaviour must not change.

In the track-loading method of Audio512812, four of its paths build one of these classes. For a stream item with a new URL, it builds Audio512812$16 as the LiveTrackInfoTask listener. For non-stream items, it builds Audio512812$17 as the metadata callback, which is handed to AssetInfoTask for assets and probably to a file metadata task otherwise. If the task can't be set up, it posts Audio512812$18 to the handler as a fallback with the item. If there is no pending item, it posts Audio512812$19, which probably shows a Toast. None of these names tells a reader which path a class belongs to.

I'm renaming each class by its role: Audio512812_TrackLoadListener, Audio512812_TrackInfoLoadedListener, Audio512812_TrackInfoFallback and Audio512812_TrackInfoErrorHandler. Audio512831$16 becomes Audio512831_TrackLoadListener. Turning them into real nested or anonymous classes would also be a fix, but it is a larger move that touches their `this$0`/`val$a` fields. I'd rather keep them as top-level package-private classes, changing only the class declarations, constructors and call sites. Each class file has to be moved to its new name. The remaining references to the old names, such as other `Audio512831$N` users, reflection, or ProGuard rules, still need a search. No test checks behaviour here, so a clean compile and a quick stream, asset and file load should confirm that nothing shifted.